SwatchCommentView still imports `components.UserAvatar` and `util.formatDate`. Other screens now use the shared scaffold avatar and the shared date formatter instead. The comment view should use the same shared pieces so it keeps compiling and looks consistent with the rest of the app.

Right now SwatchCommentView takes its avatar from `components.UserAvatar` and its date formatting from `util.formatDate`. Across the codebase these helpers are being consolidated. SwatchCard moves from `components.UserPhoto` to `app.scaffold.Avatar`. Date formatting elsewhere is moving from `app.util`, `app.date` and `DateFormats` to `app.zentelix.support.formatDate`. This view should follow the same path and not keep depending on the old packages, which are probably going away.

The change here is mostly import swaps. I call `Avatar(Modifier.size(40.dp), comment.user?.avatarUrl)` with the same positional arguments UserAvatar took, so its second parameter has to accept a nullable URL. I still need to check that, and also check that the new `formatDate` has a signature matching how this file calls it. The null-user comment says a null URL is passed through, and that stays the same. A test should cover rendering a comment with a null user and a null name, and confirm the date still appears.